Tapping a notification row in the mixed item list does nothing useful for the row's type: SOS and crash notifications should offer their cancel action, and other notifications should report an ordinary click. The tap should also reach the notification click listener with the row's current position.

ItemClickListener already switches on a type code and handles a few branches. Anything it does not recognise falls into the else branch, which treats first as a CallbackHolder3 and ignores the click if that is null. The notification row in MixedItemAdapter is wired to TypedItemClickAction, so its clicks never reach this switch at all. I am adding a case 2 here and pointing the adapter at ItemClickListener, passing the notification type, the adapter and the view holder. In case 2, first is the title string. "77" maps to SOS_BUTTON_CANCEL and "79" to CRASH_BUTTON_CANCEL, both compared ignoring case. Any other title, null included, stays ADD_ON_CLICK.

I read bindingAdapterPosition from the NotificationViewHolder at click time rather than capturing it at bind time, so moved rows report where they are now. The adapter's content is cast to NotificationClickListener2 and force-unwrapped, so a missing listener throws; that still needs checking against how content is set. Tests should cover the three title outcomes, a null title, and a position read after an item moves.